The static helpers on VideoFragment, and on several other fragments and the main activity, are named access$0, access$1 and so on. These names say nothing about which field each one touches, so callers like the video handler are hard to read and easy to get wrong. They should carry names that say what they get or set.

Today VideoFragment has three static helpers. access$0 returns mProgressDialog, access$1 replaces the list field, and access$2 returns mListview. The numbers are unclear and carry no meaning. VideoFragmentHandler calls all three in handleMessage to store the new list, dismiss the dialog and refresh the adapter, and from that call site alone you cannot tell which is which. I am renaming them to getProgressDialog, setList and getListview, after the field each touches, and keeping signatures and bodies exactly as they are. Making the fields package-private instead would widen what other classes can write, and that is a bigger change than I want here.

The same renaming applies to CatalogFragment, MenuFragment and MainActivity, along with their callers and any comments that cite the old names. Nothing changes at runtime, so the check is that everything compiles and that no reference to an access$ name is left anywhere in the project. The handler's flow also needs to stay the same: set the list, dismiss the dialog, then notify the adapter.